The top bar reaches its close-search, search and overflow-menu icons through PlacesComposables fields numbered dialogLambda2, dialogLambda3 and dialogLambda4. Those names say nothing about what the fields hold, so it is easy to wire the wrong icon to a button. The fields are getting names that describe their content. The top bar should refer to them by those names and keep rendering exactly what it renders today.

In TopBarContent, the search-visible branch passes PlacesComposables.dialogLambda2 as the icon content to I.z1_2.g next to the close click handler. The other branch passes dialogLambda3 next to the search handler, and the overflow button passes dialogLambda4. In the static block those fields wrap LambdaSingletons.closeSearchIcon, searchIcon and moreVertIcon. PlacesComposables is replacing its eighteen numbered fields with names that mirror their slot contents. The old names will be gone, so every reader has to switch to the new ones. That means closeSearchIcon, searchIcon and moreVertIcon here.

This is a rename only. The click handlers, the p(false) grouping calls, the R(-458691199) group and the 196608 and 196614 flags stay as they are. I'm not adding local aliases or keeping deprecated copies of the old fields. Extra copies would mean more static T.a_2 instances, and two names for the same slot would invite mixing them up again. The same swap has to happen in other readers such as BodyContent, SortMenuContent, DuplicateDialogContent, ScreenContent2 and PlaceSelectorContent. A search for dialogLambda should then come back empty. A test should check that each top-bar button still gets the same T.a_2 instance it got before, and that the icons for the search, close and overflow buttons have not swapped.